The in-app browser and downloader misbehave in several ways. The chosen user agent only takes effect after the first page has already started loading, and later pages never get it. Search text with characters such as "&" or "#" produces a broken query. Addresses typed as "www…" don't open. Short non-.mp4 links silently fail to download. Servers that don't report a length break the progress bar. A failed download leaves a truncated file and sometimes a blank error message. Please make browsing and downloading dependable, with the same behaviour on every browser screen.

In onCreate, loadUrl(url) runs first, and applyUserAgent(webView,url) runs only at the very end, after the ad banner and interstitial setup. The first request therefore goes out with whatever user agent the WebView already had. In the page handler, the branch that shows progressBar and resets the fab changes nothing about the user agent, so pages reached by navigation keep the agent picked for the start URL. I'll call applyUserAgent just before the initial loadUrl and also in that navigation branch with the new view and url. The comment about the "URL" extra needing to be present still holds, because applyUserAgent still calls url.contains, which now throws on a null extra before loading.

For the search box, the text is only changed from spaces to '+'. An '&' or '#' in the query therefore cuts off or splits the q parameter. I'll escape with Uri.encode while allowing the space through, then turn spaces into '+', so "cat video" still becomes q=cat+video. Text starting with "www" is currently handed to loadUrl with no scheme, which the WebView probably doesn't resolve. I'll prefix "http://" in that case only and leave "http…" input alone.

The size probe casts nothing and never closes its connection. Disconnecting the HttpURLConnection after reading the length releases the socket. If the connection is not HTTP, the cast throws, but the existing catch already absorbs it, after fileSizeMap has been filled.

The file name for a non-.mp4 link is substring(length - 16). Any URL shorter than 16 characters throws, the catch hides it, and nothing downloads. Clamping the start at zero fixes that case. Taking the part after the last "/" keeps a path separator out of the name. When there is no slash, lastIndexOf gives -1, so the whole tail is used.

The download task reads getContentLength from one connection and then calls url.openStream, which makes a second request for the body. That doubles traffic, and the length may not match the body. I'll read the body from conexion.getInputStream. getContentLength can be -1, and 0 would make the long division throw, so progress is only set when the length is positive. On failure, getMessage can be null, which leaves the user with an empty error. I'll fall back to toString. The streams stay open after an exception today. Hoisting input and output out of the try lets the catch close them and delete the partial file at currentimagepath. That deletion only happens when output was opened, which is probably the point where currentimagepath is already set, but I still need to check that ordering.

WebFYActivity and WebFActivity share this code, so they need the same treatment or the screens will diverge. I also want to confirm that applyUserAgent handles every url the page handler can pass. Tests should pin down several things. The user agent must be set before the first load. Searching "a&b c" must produce an encoded query. "www.example" must load with http. A short non-.mp4 URL must yield a file name and no exception. An unknown content length must download without a progress crash. A mid-stream failure must leave no partial file and a non-empty error.